The SDK's session state is split across two static holders, AppConfig and AppConfig2, which both describe the same session: the device id, request fields and account state. Callers have to know which holder owns which field, and that is confusing. We want a single config class that holds all of this state, so that every caller reads and writes one place.

Today PrivacyPolicyManager's refresh copies AppConfig.imei into AppConfig2.ifa and sets AppConfig2.ifaType from AppConfig2.imeiSource. After a successful login it picks AppConfig.userId from AppConfig2.uname, falling back to the account name. So one method reads from both classes, and it is easy to read a field from the wrong one. AppConfig.load already fills AppConfig2's fields, so AppConfig is the natural owner. I am folding the fields into AppConfig rather than the other way around, because AppConfig already holds imei, userId and the loader. I keep the names and defaults as they are: text fields default to "", system is "android", and isTourist and isLandscape stay true.

In this file, I drop the config.AppConfig2 import and point refresh and the login path at AppConfig. SdkApi, DeviceInfoUtil and any remaining screens or callers also move to AppConfig. I still need to grep for any stray AppConfig2 reference before deleting the class. A test should pin down two things. First, that refresh copies imei and imeiSource into ifa and ifaType. Second, that userId takes uname when it is non-empty and the account otherwise.